The mission model no longer matches the GraphQL operations it wraps. Topic and lesson progress now come from their own dedicated queries instead of the mission detail query, and the mission detail query's generated types for the per-mission-kind details and the course object now have different names. As a result the mission variants refer to types that no longer exist, and the mission screens cannot be built. Each mission variant should hold the types the current operations actually produce, so that missions load and display as before.

Today the sealed `Mission` class has four variants, and each wraps generated GraphQL types directly. `StandardPaceSolmeRa` and `TuningSolmeRa` take their progress lists from `MissionDetailQuery.TopicProgress` and `MissionDetailQuery.LessonProgress`. `AlnoVioMission` mixes in `LastStudiedLessonQuery.LessonProgress`. The detail fields use `MissionDetailQuery.StandardPaceSolmeRa`, `TuningSolmeRa`, `ReviewSolmeRa` and `CourseWithSubject`. Progress now has its own `TopicProgressQuery` and `LessonProgressQuery`, and the mission detail query's generated classes are named `OnStandardPaceSolmeRa`, `OnTuningSolmeRa`, `OnReviewSolmeRa` and `Course3`. So every one of these references has to be repointed. The name `Course3` is unclear, but it is the type the operation generates for that course selection, so I reference it as is.

I could put a hand-written domain model between the generated types and `Mission`, which would shield the class from future renames. That would mean rewriting every consumer, though, and the class already wraps generated types everywhere. I keep that approach and only swap the types. One benefit: `AlnoVioMission` and `StandardPaceSolmeRa` now share `LessonProgressQuery.LessonProgress?`, so lesson progress has one type across variants. The nullability of list elements stays the same: lesson progresses stay nullable, and topic progresses stay non-null. `lastStudiedLesson` still comes from `LastStudiedLessonQuery` and stays optional.

What else has to change: every place that builds these variants, probably a repository or view model that now has to run the progress queries separately and combine the results. The `when` branches and UI code that read fields off the detail, course and progress objects also need a look, because the field names on the new types may differ. A test should build each variant from fixture responses of the current operations and check that progress lists, including null lesson entries, and the course reach the UI unchanged.